The test driver's row-clicking helper cannot select a gift in the gift dialog. The gift grid sits on a pager's page instead of being the named view itself, so the helper either rejects it or taps the wrong child. Gift cells also handle their own taps, which an item click never reaches. Tests need to be able to pick a gift by row.

Today clickRow handles an AdapterView by calling performItemClick on the visible child. It handles any other ViewGroup by calling performClick on its row-th direct child, which is meant for tab bars. It throws if the view is neither. The gift dialog's id probably points at a container, a pager, whose shown page holds the actual grid. So the ViewGroup branch would click a page rather than a gift cell. Even on a real AdapterView, gift cells set their own click listeners, and performItemClick probably never fires them.

I'll add a recursive helper, shownList, that looks inside a visible view for the first RecyclerView or AdapterView that is shown, and recurse clickRow into it. That check has to come before the tab-bar fallback, or the fallback would swallow the pager. Requiring isShown skips off-screen pager pages, which keeps the choice on the page actually displayed. In the AdapterView branch I'll prefer child.performClick when the child hasOnClickListeners, and otherwise keep performItemClick. A test should open the gift dialog, click a row, and assert that the gift is chosen. The bottom-bar tab clicks should still work.